The map updaters still refer to the old pair and unit types from the core package. These need to move to the shared pair type and to Kotlin's own Unit. The route line, stop markers and camera code should then agree on one pair type with whatever now produces those coordinates.

RouteLineUpdater imports core.Pair and core.Unit. It returns Unit.INSTANCE on its early exit. When it builds the route, it casts the coordinate list to Iterable<Pair> and turns each pair into Point.fromLngLat(second, first). So the pair holds latitude first, and the order is swapped on the way in. Every other map class is being moved onto base.ValuePair and kotlin.Unit. If I leave this file on core.Pair, the cast would probably fail at runtime, or at least stop compiling, once the view model hands over ValuePair elements.

The fix is a plain type swap. I change the two imports and the loop variable's type. The field access by first and second, the swapped lng/lat order, and the list order all stay exactly as they are. I don't touch the swap itself. CameraFollower builds a LatLng from first and second in that order, which is consistent with this file, so nothing there needs changing. I still need to check that ValuePair exposes public first and second fields. A test should feed a ValuePair of 10.0 and 20.0 and expect Point(20.0, 10.0), with the point order matching the input order.